The app still calls its backend PHP endpoints, such as login and city lookup, over plain HTTP. Every request to the server, including credentials sent at login, should go over HTTPS instead, across all screens and the background news service.

In Activity1, the login path starts AsyncHttpPost2 and the city lookup starts AsyncHttpPost3. Each is given a hard-coded "http://" URL under /admin/php/. The same pattern is repeated in Activity2, Activity3, Activity4, both map activities and the news service, across several host names. Nothing else in those calls needs to change. So I only switch the scheme to "https://" and keep the hosts and paths as they are.

Pulling the base URLs into one shared constant would be tidier. But the hosts differ from file to file, so I keep this to a scheme-only edit and leave that cleanup for later. The server must answer on HTTPS with a certificate the device trusts, or every request will fail and the user will see an error.

AsyncHttpPost2 and AsyncHttpPost3 probably just open whatever URL they are given. Their client setup still needs a look for anything tied to plain HTTP, such as a fixed port or a scheme registry.

A test should confirm two things: login and getcity both succeed against the HTTPS endpoints, and no "http://" endpoint string remains anywhere in the project.